The video player screen has three problems. When a video has no 360p stream, the loader covers the screen forever and nothing tells the user why; they should see "Video not available" and the loader should go away. When the user presses back before the stream has been found, playback can still start after the screen is closed; it should not. Rotating the device before any stream has started should hide the banners without crashing. The title lookup should also share the app's one request queue rather than setting up a fresh one each time the screen opens.

The screen starts `extractYoutubeUrl()` early in `onCreate` so that extraction runs while the rest of the views are set up. When extraction completes, `onExtractionComplete` checks only that `sparseArray` is non-null, then calls `sparseArray.get(18).getUrl()` and passes the result to `playVideo`. If itag 18 is missing, `get` returns null, `getUrl` throws, and the catch block is empty. The loader therefore stays visible and clickable with no message. I want that catch to show a short "Video not available" toast and hide `ll_loader`, also clearing its clickable flag so it stops swallowing touches. A null array, meaning the extraction itself failed, keeps its current behaviour and leaves the loader up. That matches the existing comment, and the test for an unknown id still expects the loader to be visible.

The extractor's callback arrives asynchronously and has no link to the activity's lifecycle. If the user presses back first, the callback still calls `playVideo` on a closing screen, and the shared player starts a stream nobody asked for. The simplest guard is to check `isFinishing()` next to the null check. I considered cancelling the extractor task when back is pressed, but the extractor instance is an anonymous object that nothing keeps a reference to. A finishing check at the point of use covers both back and any other path that finishes the activity.

`onConfigurationChanged` uses `simpleExoPlayer` and the two ad containers, and its comment says it depends on them already being assigned. `simpleExoPlayer` is probably only found in the player setup path, so turning the device before a stream starts would hit a null reference. I will look it up with `findViewById(R.id.player)` in `onCreate`, alongside the other views, and drop the caveat from the comment. I still need to check where `adContainer` and the second banner container are assigned, so that they are also set before any rotation can happen.

The oEmbed title request currently builds its own queue with `Volley.newRequestQueue(this)` on every open. The related-videos list already goes through `MyApplication`. I will expose the application's lazily created queue through a `getRequestQueue()` accessor and have `addToRequestQueue` use it internally. The activity can then keep its `requestQueue` field and take the shared queue from that accessor, and the now-unused `Volley` import goes away. The fragment alongside it gets similar lifecycle fixes: its swipe timer is cancelled in `onDestroyView`, and its error toasts are guarded against a detached activity.

The tests should pin down four things. A video without itag 18 ends with the loader GONE, the latest toast reading "Video not available", and no media item on the shared player. An unknown id still leaves the loader visible. A configuration change to landscape works on a screen whose stream was never found. And an activity that is only created and then backed out before extraction completes never ends up with a media item loaded.